The rule list adapters each use rule-specific names for the same shared hooks: editRule, confirmDelete, openAppliedEmployees and bindViewHolder, plus a listener field called rule. This ties the base adapter's contract to "rules" even where the mechanics are generic row handling. Please give these hooks and listener fields neutral, item-oriented names across every rule adapter. Behaviour should stay exactly the same.

Right now the international flight rule adapter overrides editRule and confirmDelete from RuleBaseAdapter. In its bind code it assigns the current rule to deleteListener.rule, editListener.rule and, when the mode is not SELECT, selectListener.rule. The hotel, meal, mileage subsidy and takeaway adapters follow the same pattern. The flight and car adapters, which extend WeekTimeRangeAdapter, also override bindViewHolder and openAppliedEmployees. I want the base contract to read as generic list plumbing, so the hooks become onEdit and onDelete, the listener field becomes item, and on the week-time-range side they become bindItem and onItemClick. A pure rename is the right scope. Restructuring the listeners or merging the adapters would mix in behaviour risk.

Because these are overrides, the base classes and the listener holder classes have to rename in the same step. Otherwise each @Override fails to compile. The other adapters need the same change. I still need to check for any caller that invokes the old names directly. The quirks stay as they are: request code 110, the Chinese format string, and the SELECT-mode skip that leaves the select listener holding an earlier row. Tests should confirm that edit and delete still dispatch to the subclass and that listeners get the bound row.